In CompareHelper, the private addDeps method names its array of compare results `left`. That reads as if only the left-hand side of a comparison were passed in. Each entry holds both a left and a right object, so the name misleads readers. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

addDeps takes an array of CompareResults, skips it when null, and loops over it. It handles only the entries that are ObjectCompareResults, and from each of those it reads getLeft() and probably the right-hand side too. Calling the whole array `left` clashes with the `leftObject` local taken from ocomp.getLeft(). Someone reading the loop could think the method only ever sees left-side data. The doc comment says an entry is skipped if either side is not a ModelObject, which confirms both sides are in play.

I'll rename the parameter to `results` and update the null check, the length bound and the indexed read that use it. The `cc` loop, the instanceof filter and the signature's types and throws clause stay exactly as they are. The parameter is a local name, so no callers need to change. I'll keep this to a pure rename and not also rewrite the loop as an enhanced for. That keeps the behaviour obviously identical. No new test is needed; the existing compare tests should still pass.